Each runnable in the SDK's runnable package tags its callback reply with a bare integer passed to setType, such as 9 for session check. Listeners have to match these magic numbers by hand, and each value is spelled out only in comments and constructors. The reply types should come from one shared, named definition so that runnables and listeners agree on them.

Today VelritoCheckSessionRunnable's constructor sets the task user and listener and then calls setType(9). The Javadoc explains that the number lets a listener shared by several runnables recognise a session-check reply. The same pattern appears in the other runnables: login uses 1, register 2, guest login 3, guest bind 4, password modify 5, partner 6, server list 7, and game role 11. Any listener comparing against these has to repeat the literals. I'll point each runnable at a named constant in VelritoConfig, here VELRITO_CHECK_SESSION_TYPE. I'll also drop the number from the comments so they can't drift from the real value.

The constants must keep the existing numeric values, so listeners that still compare literals keep working. That means VelritoConfig needs those fields, which I still need to confirm. Listener code probably should switch to the constants as well. While I'm at it, I'll rename the misleading gameSlot variable in VelritoGuestBindRunnable to machineId, since it holds getMachineId(). A test should assert that getType() on each runnable returns the same integer as before.